When a plan's detail reply arrives, each detail entry is persisted through the DAO method meant for whole plan lists. That is the wrong storage path, so saved plan details may not end up where later reads expect them. Detail entries should be stored as plan details. Alongside this, the fragment's logging tag is being renamed, and the listener's log calls need to follow that rename so logging keeps working.

Right now the listener builds an info object from each entry of trainTypeFragment.planDetailList, copying fields such as V and P. It then passes that object to showPlanDetail and after that to planDao.savePlanList. Saving a single detail record through the plan-list method mixes up two kinds of data, and any later lookup of stored details will probably miss these records. The fix is to save each record with planDao.savePlanDetail instead. That method probably has to be added to the DAO or checked there, including its table or key and whether a record saved twice gets updated or duplicated. The UI call and the isPlanRunning / showEmptyState check stay as they are.

The fragment's TAG field is becoming logTag, so both Log.e and Log.i in this listener have to use trainTypeFragment.logTag. Otherwise the file will not compile. Any other places that read TAG need the same update. A test should feed in a response with several detail entries and assert that each one lands in the plan-detail store and none in the plan-list store. It should also cover a null or empty response, which saves nothing.